The order detail screen has two display bugs. When an order has no buyer message, the message line shows the literal word "null" after the label, while a missing phone number already shows as blank. Also, after viewing an unpaid order that has a deposit, the second countdown row can stay visible in later states where it does not belong. The message line should be blank when there is no message, and neither countdown row should linger in states that do not use it.

When the screen fills in the order, the phone line is guarded (`order.phone==null?"":order.phone`), but the message line joins `order.message` straight onto the label string. Java string concatenation turns a null reference into "null", so that is what the user sees. I'll apply the same null check to the message so both fields behave alike. I'll keep the label and the two-space separator as they are, so an empty message still shows the label with nothing after it. An empty string passes through unchanged.

`hideActionButtons` is meant to reset the action area before a state method shows what it needs. It makes the buttons INVISIBLE and sets the first countdown (`countdownLabel`, `countdownView`) and `remarkText` to GONE. It never touches `countdownLabel2`, `countdownView2` or `countdownLabel3`, and only `showUnpaidGoodsStateWithDeposit` sets them. So if a view is made visible there and the screen then moves to another state, nothing hides it again. Probably the cleanest fix is to set those three to GONE inside `hideActionButtons` as well, rather than hiding them by hand in every other state method. Then any state starts from a clean slate. I still need to check that `showUnpaidGoodsStateWithDeposit` turns them on after it calls the reset, not before. The doc comment on `hideActionButtons` also has to change to say both rows are reset. Tests should check that a null message shows the label with no "null" text, and that the second-row views are GONE after moving from the deposit-unpaid state to any other state.